The generator's extension-function classes build their receiver, parameter and return types with `TypeNames.get(...)` and `ParameterizedTypeName.get(...)`. These no longer fit the KotlinPoet version the project is moving to. The code generation should compile against the newer KotlinPoet API and produce the same types.

In ExtensionCompare, getFunSpec builds an extension function `name` with a receiver and a "model" parameter. Both are derived from `TypeNames.get(element!!.asType())`, and it returns Boolean. That static helper belongs to the older KotlinPoet API. The current API exposes the same mirror-to-TypeName conversion as the `asTypeName()` extension on TypeMirror, so I'll swap the import and call `element!!.asType().asTypeName()` in both places. The function name, the Boolean return and the generated statement stay the same.

The sibling generators need the same treatment. ExtensionCompareList and ExtensionCreateFromJsonList also build `List<T>` via `ParameterizedTypeName.get`, which becomes `ClassName(...).parameterizedBy(...)`. ExtensionForeignDbInsert also has to change, to the function-style overrides. A test should check that the generated receiver and parameter type for an annotated model is still the model's fully qualified class. Some callers do string surgery on `toString()`, so it matters that the output matches what the old helper produced.